Throughout the note model classes, log-level checks pass bare integers to Log.isLoggable, such as 2, 3, 4 and 5, instead of the named Android log levels. Readers have to know Android's numbering to tell whether a guard is for verbose, debug, info or warn. One class even carries a comment explaining that 3 is the debug level. This makes the logging harder to review and easier to get wrong. The checks should use the named level constants, so that each guard reads as the level it means. Logging behaviour must stay exactly as it is.

Right now, AudioNote guards almost every log call with Log.isLoggable(TAG, n), where n is a literal. Debug guards before Log.d use 3, verbose guards before Log.v use 2, and warn guards before Log.w use 5. The same pattern appears in ImageNote, ContactTag and CallAudioNote, with the tags "CogiNote" and "CogiTag". CallAudioNote also has one info guard using 4 in deleteCallAudio. Nothing is broken at runtime, because these values are the ones Android assigns: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. The problem is readability. The Text class even has a comment saying "3 is the debug log level", which shows the numbers were not self-explanatory.

My plan is to replace each literal with the matching constant on android.util.Log: Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN. These are compile-time constants with the same values, so the generated checks are identical and no log line will appear or disappear because of this change. I am not touching the messages, the tags or which method each guard wraps. I could introduce project-level wrapper helpers or a shared logger instead, but that widens the change and risks changing behaviour. Using the framework's own constants is the smallest change that still reads correctly.

The main care point is matching each literal to the right constant rather than to the method called inside the guard. In AudioNote they line up: 3 sits with Log.d, 2 with Log.v and 5 with Log.w. Text is different. Its guard checks level 3 but then calls Log.w. I will translate that literal faithfully to Log.DEBUG and leave the call as it is, because this work is only meant to name the existing levels. Once the guard reads as DEBUG, the mismatch is easy to see, and it probably deserves a separate look. The "3 is the debug log level" comment above it becomes redundant, and I should consider dropping it while I am in that file.

Some guards in AudioNote sit in else-if chains after a failed delete. There the Log.w on failure is unconditional, and only the success message at debug is guarded. Those structures stay exactly as they are, and only the integer changes. The other files use different bracing and one-line styles, and I will keep their formatting.

This touches more than the files already listed. Other classes in the project probably use the same numeric pattern, so I should search for isLoggable calls with a digit argument across the codebase and convert them all consistently. Every file I edit needs android.util.Log imported, and since these classes already call Log.d and Log.w, that import is probably already there. I should still confirm no file uses a different Log class whose constants differ.

Because the values are identical, there is no behavioural test to write. The useful check is that the project compiles, and that a search finds no remaining isLoggable call with a numeric level. If a lint rule or static check is available, it could flag integer literals passed as the level argument, which would stop the pattern from coming back.